The game's test helper can type a whole answer into the open puzzle, but it cannot place a single letter tile. It also cannot tap a button once that button has faded in. Because of this, board tests keep their own copy of the tile-placing loop, and other tests repeat the wait-for-full-alpha-then-tap pattern inline. Those copies can drift apart. The helper should offer both actions so that every test places tiles and taps fading buttons the same way.

Right now GameRun.typeAnswer walks the answer's characters. For each one it scans the board's "tiles" field for a tile with slot == -1 that is available and whose letter matches, ignoring case. It taps that tile and waits until the tile's slot changes. BoardTest has its own placeTile that does almost the same thing but does not check `available`, and it returns the tile or throws an AssertionError naming the letter. I'll move that single-tile step into GameRun as a public placeTile. It keeps the `available` check and the assertion message, and typeAnswer becomes a loop over it. One side effect is that typeAnswer now fails loudly when no tile at home matches, where before it silently skipped the letter and then hung waiting for the win screen. BoardTest then calls game.placeTile. The wrong-answer and shuffle tests should behave the same, except that they now skip unavailable tiles, which is probably the right rule anyway.

next() waits for the Continue button's alpha (color.values[3]) to reach 1f before tapping. ProgressScreensTest does the same for the shop's "button" and for the player button. I'll pull that into tapWhenShown(ActionButton) and use it in all three places. The repeat tap on newPlayer stays a plain tap, because by then the button is already fully shown. Existing tests exercise both helpers, so they should keep passing with no change in behavior.